The scrollbar in the double-value input panel uses a hard-coded unit increment of 1. The line step should come from the shared line-increment setting on the number class, so the scrollbar's arrow step stays consistent with how the number is defined, not a bare magic literal.

When the panel refreshes, it writes the rounded value into m_text and then brings the scrollbar in line with the number. The block increment is already read from m_number.m_iPageIncr and set only when it differs. The unit increment, by contrast, is compared against and set to a literal 1. So the arrow step is a magic number, separate from whatever PuDouble treats as its line increment. If that ever differs from 1, the two will silently drift apart. I am referencing PuDouble.m_iLineIncr instead, keeping the same compare-before-set guard so the scrollbar is not touched needlessly.

It is accessed statically, unlike the per-instance m_iPageIncr. That seems to match how it is declared, but I should confirm it is a static field and an int. The same literal-for-named-value cleanup is happening elsewhere: a TextArea scrollbar mode 1 becomes SCROLLBARS_VERTICAL_ONLY. A test should check that after an update, the scrollbar's unit increment equals PuDouble.m_iLineIncr and its block increment equals m_iPageIncr.